In the photo preview, the thumbnail strip sets the pager's page on every scroll state change, including scrolls the app starts itself to centre the strip after a page change. Those can jump the photo being viewed. Only a user's drag of the strip should change the page.

Right now the strip's onScrollStateChanged reads findFirstVisibleItemPosition and calls mViewPage.setCurrentItem(first + 4) on every state change. That undoes the -4 offset from initData. When the user swipes the pager, the strip is probably recentred with smoothToCenter. That scroll also fires state changes, so the pager gets pushed back to whatever the first visible thumbnail implies. Near the ends, where ViewPager clamps the index, this can land on the wrong photo. The listener needs to tell a user drag from a programmatic scroll. RecyclerView reports SCROLL_STATE_DRAGGING only for touch-driven scrolls, so I latch a field, isStripDragged, when that state arrives. While it is set I keep syncing the pager through the fling or settling that follows the drag. I clear it at SCROLL_STATE_IDLE, after a final sync. Checking DRAGGING alone would miss where a fling finally stops.

A test should pin two things. Swiping the pager must not let the strip's recentring scroll move the current item. Dragging the strip must still move the pager to first visible + 4 once scrolling goes idle.